Every screen in the coach app hard-codes its full API address, with the server host repeated in each string literal. Moving to another server or environment means editing many activities by hand, and it is easy to miss one. Endpoint addresses should live in one shared place.

In ReceivablesAccountsActivity, the request for the payee account list passes a literal URL, host and path included, straight into the XHttpHelper constructor. Sign-out, income, orders, courses, city lookup, sports labels and trainer info all do the same, while login passes its literal URL to http.send. Each class carries its own copy of the same host. The app already has a config package, which the Constants import shows, so I'll put a Urls class there. It gets one constant per endpoint, each probably built from a shared base address, and callers reference Urls.QUERYPAYEENUMLIST_URL and its siblings.

A single base-URL constant concatenated inline in every activity would also work. I prefer named per-endpoint constants because the path strings then stop being scattered too. The XHttpHelper calls keep their signatures, and this activity adds only the import. The main risk is a typo in a path, since for example "querySportsLable" has to keep its current spelling. A test should check that each constant resolves to exactly the string it replaces.